The image detail screen talks to its view model through a mix of getter-style methods, such as the optimized check, the dynamic-depth prompt and the current preview file lookup. On the Kotlin side these read like Java getters even when they only expose a simple state value. The request is to tidy the view model's API so that plain state reads look like properties, and so that the preview-file lookup's name shows it works something out rather than returning a stored field. The screen should behave exactly as it does now. This is a readability and consistency cleanup.

ImageDetailActivity calls mViewModel.isOptimized() in two places. One is the one-click handler, which compares displayFile against enhancedFile. The other is updateOptimizeModeUi, which picks the button text and backgrounds. It also calls mViewModel.getDynamicDepthPrompt() to prefill the prompt EditText, and mViewModel.getCurrentPreviewFile() in both loadPreviewImage and openFullscreenPreview. The first two are zero-argument reads of state, so in Kotlin they should be properties with custom getters. The preview file is different. It is chosen from the current mode and the files, so I am turning it into a function named resolvePreviewFile and not a property. That name makes clear the value is derived each time the screen asks, and a property named currentPreviewFile would suggest it is cached.

I have chosen not to turn everything into properties. Keeping resolvePreviewFile as a call means it runs on demand, at the moment of loading or opening fullscreen, and that matches how it is used: each caller checks takeIf { it.exists() } and returns early if the file is missing. The property getters have to compute their result on every read, not once at construction. Otherwise isOptimized would go stale after the enhanced file shows up, and the one-click branch and updateOptimizeModeUi would break.

The view model itself needs changes to match: isOptimized and dynamicDepthPrompt become val properties with get() bodies, and getCurrentPreviewFile is renamed. Anything else that calls the old names, such as other activities or tests, probably needs updating too, and I still need to search the project for them. Tests should confirm that isOptimized flips once enhancedFile is set, that dynamicDepthPrompt returns the same text the old method did, and that resolvePreviewFile returns the same file for each OptimizeMode as before.